The checkout mode setting uses bare 0 and 1 in the mode settings screen, the general settings screen, the cashier screen and the cache default, with comments explaining that 0 means scan-focused and 1 means tap-focused. This is easy to misread and easy to get wrong. Refer to the two modes by name everywhere they are read or written. Stored values and behaviour must stay exactly as they are.

Right now XCache.cashMode is an Int that defaults to 1 and is reset to 1 in clear(). CashierModeSettingActivity checks it against 0 to decide which tab to highlight. On confirm it writes 1 when tvSaoma's background is not selectDrawable, and 0 when it is. SettingActivity and CashierActivity also compare against the bare numbers. Those comments are the only thing that says 0 is scan and 1 is tap, and several of them explain literals instead of meaning. I plan to add named constants, CashMode.SCAN_CASH and CashMode.TOUCH_CASH, in the mmkv package and use them at every place. I'm choosing constants over an enum because the value is persisted through serialLazy as an Int. An enum would need a conversion step or a migration, and existing stored values must keep their meaning.

The constants have to keep 0 for scan and 1 for tap. If I swap them, every existing install silently changes mode. CashierActivity's when only matches the two known values and navigates nowhere for anything else. That stays as it is, and with constants the branches need not be compile-time constants, though they can still be const val. A test should confirm that the default is still tap-focused, that clear() restores tap-focused, and that each confirm choice stores the same integer as before.